This class depends on in-project helper classes for its null checks (`checks.Preconditions`) and for locating the no-backup files directory (`compat.ContextHelper`). Those helpers duplicate what the Kotlin runtime and AndroidX Core already provide, and other files are being moved to the library equivalents as well. I want this class to use the standard library calls instead, so the codebase drops its parallel copies of this logic. Behaviour must stay the same: the same parameter checks with the same messages, and the same no-backup marker handling.

Right now `addMigrations` calls `Preconditions.requireNonNullParameter(migrations, "migrations")`, and the batch-list getter calls `Preconditions.requireNonNullValue(list, "_builder.getBatchList()")` on the result of `Collections.unmodifiableList`. The shared-preferences setup asks `ContextHelper.getNoBackupDir(context)` for the directory where it looks for the "com.google.android.gms.appid-no-backup" marker. Each of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics` or `androidx.core.content.ContextCompat`. Keeping our own copies only adds code to maintain. Other files are already switching, for example `Preconditions.areEqual` to `Intrinsics.areEqual`.

The plan is to swap each call for its library counterpart with the same arguments. The parameter check becomes `Intrinsics.checkNotNullParameter`. The expression check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same label string so any failure message stays recognisable. The directory lookup becomes `ContextCompat.getNoBackupFilesDir`. After that I drop the now-unused imports of `checks.Preconditions` and `compat.ContextHelper` and import the two library classes. I'm not removing the helper classes themselves here, because other files may still use them. I still need to check that before deleting anything.

The main risk is semantic drift. I need to confirm that `ContextCompat.getNoBackupFilesDir` returns the same directory as our helper on every API level we support. If it doesn't, the marker lookup moves, the marker looks missing, and the one-time clear of restored values runs again against live data. I also need to confirm the Intrinsics checks throw on null the way our helpers did, and that both libraries are actually on the dependency path. A test should cover that `addMigrations(null)` still throws, and that with the marker present the stored values are left alone.